The agenda date strip's adapter calls single-letter methods with unclear names where it inflates each date row and where it refreshes rows after a tap. These need to be the standard data-binding and RecyclerView calls, so the adapter builds and tapping a date visibly moves the selection highlight.

Right now `onCreateViewHolder` builds each `DateViewHolder` through `DataBindingUtil.a(inflater, R.layout.agenda_date_item, parent)`. In `onDateClicked`, a bare `d(selectedIndex)` runs before and after `selectedIndex` is reassigned, and then the listener is told. What `a` and `d` resolve to is unclear. The intent is plain, though: inflate the row layout, and redraw the previously selected row and the newly selected one. So I use `DataBindingUtil.inflate` with `attachToParent` set to false, because RecyclerView attaches item views itself and attaching here would fail. I also use `notifyItemChanged` for both indices rather than `notifyDataSetChanged`, so only the two affected rows rebind.

The same pattern shows up in the filter, speaker-about and convo wall code, so those need the same treatment. A test should check that a created holder's root view has no parent before RecyclerView adds it. It should also check that clicking a date rebinds both the old and new positions and passes the right date to `onDateSelected`.